In the device detail header, the device type icon has its colours the wrong way round. A quarantined device shows it in red03, and a normal device shows it in device_detail_pencil. The intended mapping is the reverse, so the icon's colour currently gives the wrong signal about quarantine status.

Right now the binding computes the type icon colour from `quarantined`. When it is true, it picks `R.color.red03` through `getColorFromResource(deviceTypeIcon, ...)`, and otherwise it picks `R.color.device_detail_pencil`. The comment above the ternary states the same thing. The branches are simply inverted relative to the wanted behaviour. The field name `quarantinedDeviceTypeIconAndroidColorAndroidColorMDeviceDetailPencilAndroidColorMRed03` lists pencil before red03, which probably reflects the intended true/false order. So I swap the two branches so that quarantined gets `device_detail_pencil` and not-quarantined gets `red03`, and I rewrite the comment to match. Changing the colour resources themselves would affect every other place that uses them, so the fix belongs here in the binding. I also need to check whether the layout expression this binding mirrors is consistent with the new order.

Nothing else in this block changes. The quarantined-icon visibility stays VISIBLE/GONE as before, and the dirty-flag handling is untouched. A test should bind the header once with `quarantined` true and once with false, then assert the icon's applied colour in each case. It should also assert that the quarantined icon's visibility is unchanged.